The delivery address job test checks deletion of a saved address only for a guest customer. In that case the picker empties and shows its empty-state layout. For a signed-in customer, the test only checks that a saved address is written to the server's customer addresses and read back. Nothing checks that deleting the address in the picker also removes it from the server. A signed-in customer could therefore delete an address, see it vanish locally, and still have it on the server, and no test would catch that. Extend the signed-in coverage to include deletion on the server.

Today the first test in DeliveryAddressJobTest deletes its address inline. It taps the row's iconMore, finds the actions RecyclerView in the newest dialog, clicks the delete action's clickable view, and taps OK in the confirmation dialog. It then waits for the list to hold zero items and asserts that layout_empty_addresses is shown. The signed-in test, signedInCustomersAddressIsSavedOnTheServer, stops after waiting until saved(), the server's customer addresses mapped to fullAddress, is non-empty and asserting that it equals the single Tverskaya Street address. Deletion on the server is never exercised.

I want the signed-in test to use the same delete gesture. Copying the menu-and-confirmation sequence would put two fragile dialog-walking blocks in one file. I'll move it into a private delete(activity, row) helper and keep the waits and assertions in each caller. That way the guest test still checks the empty layout, and the signed-in test can check the server instead. The test gets a new name and doc comment to say it now covers deletion as well.

In the signed-in test, after the save is confirmed, I reopen the picker through openPicker(host), take its RecyclerView, and delete row(list, 0). Then I wait twice. First I wait for the adapter to reach zero items, so the UI has handled the deletion. Then I wait for saved() to become empty, so the server no longer holds the address. backend.idleUntil should fail on timeout, so the second wait is what pins down the behaviour. I don't assert the empty layout there; the guest test already covers it. One edge case needs a look: row 0 has to be the address just saved, which should hold since saved() listed exactly one.